A feed has no way to say which row it shows while its next page loads. Every feed should show a loading row, the standard loading-feed layout by default. Individual feeds should be able to pick a different row without every existing implementation having to change.

FeedDataBinding today lets a feed load its next page by index and load a URL. It also offers a defaulted sectionState() that emits nothing unless a feed overrides it. It says nothing about the row shown during pagination, so whatever renders that row cannot ask the data source for it. I want the binding to hand back a layout resource. I follow the sectionState() pattern and give it a default body returning R.layout.feed_item_loadingfeed, so implementations that do nothing new still compile and show the standard loading row. This needs the app's R class imported into the presenter package.

I return a layout id rather than a view holder or a sealed state. That keeps the interface free of view classes, and callers can probably inflate it directly. What still needs a look is where the adapter turns this id into its loading row and whether any feed wants to override it. A test should pin down that a plain implementation returns feed_item_loadingfeed and that an override is honoured.